Several ActLogic methods take a parameter named roomId even though the value is an activity id: actRooms, coupleTopList and actTaskFinishDetail. The wrong name invites callers to pass a room id where the server expects an activity id. The parameter names should say what is actually sent, matching neighbouring methods such as actMakePair and actCancel, which already use actId. Behaviour must not change.

In ActLogic, actRooms, coupleTopList and actTaskFinishDetail each accept a long named roomId and pass it straight to the matching RestClient method together with size and context. The value is probably an activity id: these calls operate on an activity, and the neighbouring methods actCancel and actMakePair already name their argument actId. The mismatch is only in naming, but it is the kind that leads a caller to pass the wrong id. I rename the parameter to actId in all three and keep the argument order and types as they are, so existing call sites compile unchanged and behave the same.

The rename has to carry through to RestClient so the whole chain reads consistently. There, actTaskFinishDetail gets the same rename down to the apiService call. I will check whether RestClient's actRooms and coupleTopList also still say roomId, and whether the apiService path placeholders still describe a room. Since only local names change, no new test is needed. An existing test that calls these methods with an activity id and checks the id reaching the service should pass unchanged.